Compose state in the billing app is spelled inconsistently. Some files alias the runtime's MutableState as ComposeState, and others refer to it through unclear single-letter package names. Readers can't easily tell which state type a parameter holds. The code should refer to the standard Compose runtime state types directly and consistently, so the UI code is readable and maintainable.

TabScaffoldContent takes its tab, showPay, complaintPrefill, showComplaint and uploadFor parameters as ComposeState, which is only an import alias of androidx.compose.runtime.MutableState. The alias adds nothing. It also collides in name with the unclear g0.ComposeState that TopBarContent and AnimatedScreenContent import, so the same word means possibly different things depending on the file. The simplest fix here is to drop the alias and import MutableState under its real name. Behavior stays identical because the type is the same. I keep the parameter order and generic arguments unchanged, so the callers need no edits.

The rename only helps if it's done everywhere. SelectHomeTabAction uses the same alias. The g0 imports elsewhere (g1_2 with getValue/setValue, the Composer calls) should move to the runtime's MutableState, State and Composer with their named methods. Any internal runtime helpers we still depend on need local equivalents. This is a compile-level change, so the main check is that everything builds. Tab switching and the dialogs should still toggle the same way.